The explanatory comment above the pending-count reset in ItemLoadTask has one line that runs noticeably longer than its neighbours. It is awkward to read and breaks the file's line-length habit. It should be rewrapped without changing its wording or meaning.

Inside the loop that runs while the fragment is alive and task2 is not cancelled, a comment explains how pending works. It resets to fragment.adapter.getCount() on each pass and drops by one for each card that is done: image present, empty icon, or failed load. The comment gives a worked example of three cards, one with no icon and two loaded on this pass, which yields 2 and then 0. The first line of that example carries too many words and is visibly longer than the rest of the comment.

I only move "and two" onto the next line so the two comment lines are closer in length. The text and the tab indentation stay exactly as they are. The code, including the pending reset and the for loop over the adapter, is untouched, so behaviour cannot change and there is nothing new for a test to pin down. Nothing else needs to change.